When a later page of a paged list fails to load, such as the friend search results, the rows already shown should stay on screen. The next attempt should then bring the following page. Today this behaviour is not covered, so it can break without anyone noticing.

The friend search screen loads results page by page into a SuperListview. The first page fills 20 rows, and further pages come through the load-more listener. Nothing pins down what happens when a later page fails. The screen could clear the rows it has, or move its page counter forward so that the retry skips a page, or stop asking for more. The same risk applies to the star ranking, nearby, comment and my-comment lists, so the test helper and the checks should be shared.

I plan to seed 21 matching users, so a search yields a full first page of 20 plus one more row on a later page. I'll type the query, wait until 20 rows are shown with the 20th starting with the query text, and then hand the SuperListview and the activity to a shared Host helper. That helper should make the later-page request fail while the backend is unreachable, probably through the offline proxy trick. It should assert that the 20 rows remain, then retry while online and expect the 21st row to appear.